The UI test jobs have no way to read what the program writes to its console view. A firmware test, for example, needs to check the "Log" console for dfu-util's "Download done." and to make sure "write error" never appears. Tests need a way to get a named console's text.

The Ui helper class already offers tests things like runCommand, waitForShell, pressButton and sync, but nothing reaches the console view. Another test class imported ConsolePlugin and IConsole, probably to do this by hand, and it is dropping those imports now. I want one static method in Ui that takes a console name, walks the console manager's consoles and returns the matching console's text. When no console has that name it returns an empty string rather than throwing, so a test that polls it, such as waitFor on contains("Download done."), just keeps waiting until the console shows up.

IConsole has no text accessor of its own; the text sits in the document of a text console. This bundle probably does not see the text classes, so instead of adding dependencies I call getDocument and then get by reflection. If the first console with that name is not a text console, the reflection throws, and the method is declared to throw Exception. A test should check that the text comes back once output lands in the "Log" console.